The account flows are only tested against well-behaved server replies. Nothing checks what registration and password reset do when the server answers with something that isn't JSON, such as an HTML error page. A bad reply must not crash the screen or move the user on. Registration should stop its progress indicator and stay on the form. Password reset should show its failure toast and stay put. Once a proper reply arrives, both flows should still complete as they do today.

Today the register test types a phone, code and matching passwords, taps btn_register_ok and expects PrefectInfoActivity. The reset test fills in the account, code and new password, taps btn_findpsw_ok and expects HomeActivity with the MD5 of the new password stored under user_psw. Both run only against the stub server, so a reply that isn't JSON never reaches the parsing code. If the parsing throws or silently starts the next screen, no test notices.

I want each test to first serve a non-JSON body through answerAll("<html>") and tap the confirm button. For registration I wait until registers_pb becomes GONE, which shows the request finished. Then I check that getNextStartedActivity is null, so no screen was launched. For reset I capture the toast with toastAfter and expect "登录失败，请稍候重试！" with no activity started. After that I switch back with answerFromStub, tap again and run the existing happy path unchanged. That proves the failure did not leave the form stuck or disabled. Adding the steps inside the existing tests is better than writing separate tests, because it covers recovery after a failure. A fresh activity would never show that.

The registration check needs View, so I import it. Both methods now declare throws Exception, probably because answerAll or the toast helper throw checked exceptions. The same idea is worth carrying to other suites too: empty replies and replies without a code for login, failed load-more staying on the current page, and a bad poll reply in chat. Whether the activities themselves need fixes depends on how they parse replies now, and that still needs a look.